The container-move screen stores its target type as a bare 0 or 1 and checks those numbers throughout. The move-mode field, meanwhile, uses the keys of the move-mode enum. So every reader must remember that 0 means "to locator" and 1 means "to container", and the two fields can silently drift apart if the enum ever changes. I want the target type expressed in the same terms as the move mode. The screen should behave exactly as it does now in both modes, and the code and its comments should plainly say which target each branch is for.

Right now `ContainerMoveActivity` keeps two related fields. `moveMode` holds a `ContainerMoveMode` key. `targetType` holds a raw int: it starts at 0, and `refreshMoveMode` sets it to 0 for `TO_LOCATOR` and 1 for `TO_CONTAINER`. Every other decision in the activity then reads `targetType` as a magic number. The query dispatch picks `queryByLocator` for 0 and `queryByContainer` for 1. The detail-building path treats 1 as merge mode. `getDetailKey` adds the locator id to the key only for 1. The ext-id logic passes the locator code for 1 and the container code otherwise. The three `start` calls to `ContainerMoveOnActivity` and `ContainerMoveOffActivity` pass `1 == targetType` as their boolean flag. The comments repeat the numbers, so they say "targetType 1" without saying what that means.

The problem is not a visible bug. The meaning of `targetType` lives only in `refreshMoveMode` and in people's heads. Someone adding a mode or reordering the enum would have to find every literal. The cleanest fix is to store `ContainerMoveMode.TO_LOCATOR.key` / `TO_CONTAINER.key` in `targetType` and compare against those same constants everywhere.

I could drop `targetType` entirely and read `moveMode` directly, since the two are tied together. I'd rather not do that here. `targetType` is only updated inside `refreshMoveMode`, and only for the two known modes. If `moveMode` ever holds something else, `targetType` keeps its previous value, and collapsing the fields would change that. Keeping the field and just changing its vocabulary keeps the change behaviour-preserving and easy to review. A new enum or a set of int constants would also work, but it would duplicate what `ContainerMoveMode` already expresses.

The main thing to check is that the new default matches the old one. `targetType` used to start at 0, which meant the locator target. It should now start at `ContainerMoveMode.TO_LOCATOR.key`, so that anything reading it before `refreshMoveMode` runs still behaves as the locator case. I'm assuming the enum's keys are probably 0 and 1 in that order, but that still needs a look. If they differ, the default and every comparison still line up by meaning, because they all go through the constants. The unmatched case in the code-query method, where neither branch fires, stays as it is. The odd ext-id rule, where a container target passes the locator code, also stays; I'm only rewording its comment to say "container target" instead of "1".

Everything that reads `targetType` has to move together, or the keys and comparisons will disagree. That covers the merge check, `getDetailKey`, the ext-id branch, the query dispatch, `refreshMoveMode`, and the three `start(...)` calls. The comment about keys changing after a mode switch, and `modeChangeDialog` clearing details, still holds, so I'll keep its point. Whatever `ContainerMoveOnActivity` and `ContainerMoveOffActivity` do with the boolean they receive is untouched, because they still get a plain true/false.

A test should pin down the observable behaviour in both modes. In locator mode, a scanned code goes to `queryByLocator`. Detail keys omit the locator id. The on/off activities receive `false`. In container mode, the code goes to `queryByContainer`. Details merge into `jobDetails` with keys that include the locator id. The activities receive `true`. It should also check that a freshly created screen, before any mode change, behaves as the locator case.